The USB receivers misbehave in two cases. When a different volume is ejected while the camera stick still holds only the older app's data folder, the app should stay up: the camera stays connected, the main screen does not finish and the process is not killed. On devices older than Android 7, unplugging the camera and then receiving the USB device-detached broadcast should still release the camera and end the process, as it does on newer versions. Both need regression tests.

The media-eject and USB-detach handling has to decide whether a broadcast concerns the camera stick. For ejects, the decision probably depends on what the stick's root holds under Android/data. The case I want to pin is a stick that has the older app's folder but not com.dorvodex.carkit's own files folder, while the ejected volume is some unrelated path such as /storage/other. Ejecting another volume must not tear down the app. How the receiver currently judges this case still needs a look. The test should reach that state by deleting only this app's files folder and its contents, not by building a new fixture, so the older app's folder stays as the existing setup leaves it.

For detach, the handling is probably tied to the Android version, so on SDK 23 the camera is not released. The behaviour should not depend on the version: once the device is really gone, the camera must read as disconnected and the process must be killed. I will fake the version by setting Build.VERSION.SDK_INT through ReflectionHelpers, and restore it in a finally block so later tests are not affected. The test unplugs the camera through AndroidHost before it delivers the detach intent, so the receiver sees a real unplug and not a spurious broadcast.

The assertions cover the outcomes a user would notice. After the eject, camera.isConnected() stays true, main.get().isFinishing() stays false and ShadowProcess.wasKilled stays false; the activity is destroyed at the end. After the detach on SDK 23, the camera reads as disconnected and the process is marked killed. Whatever fix the receivers need goes into their own code.